View binding code in the adapters, view holders, binding classes and fragments looks up child views through a project helper, `AppHelpers`, that is called under two names. Every child-view lookup should instead go through the standard AndroidX view-binding lookup, so the project does not carry its own copy of this routine.

In SurveyChoiceAdapter the inflated row's text view is fetched with `AppHelpers.findChildViewById(inflate, i)`. If that returns null, the adapter reads the resource name and goes into its error path. The other bindings and view holders call `AppHelpers.findViewInChildren` for the same purpose. So one helper class answers to two names, and both duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I can drop the `app.util3.AppHelpers` import and call `ViewBindings.findChildViewById` with the same root and id. The return is still nullable, so the null check and the `getResourceName(i)` path stay as they are.

Every caller has to move together: the Java view holders, SurveyLoadingBinding, GatheringLocationAdapter, and the Kotlin generic calls in ShipmentPaymentSuccessFragment. After that, AppHelpers probably needs a look to see whether it can go. A test should check that a missing child id still reaches the null branch with the right resource name. It should also check that a present one is still found as before.